The editor overlay, the filled panel and the timeline panel each read a different global switch for the same "skip normal work" mode: one named after JUnit 3, another living on ZoomManager. The mode should be one clearly named switch so that all these views stay in step.

Today EditorOverlay reads the inherited JUnit3Test flag in three places. When it is set, the shortcut-binding loop marks shortcutsBound false and breaks. The early return after invalidate and repaint is skipped. For a read-only multiline target, compact is decided against the pane's width instead of WIDTH_THRESHOLD. FilledPanel reads ViewTool.JUnit3Test, while TimelinePanel2 reads ZoomManager.interrupted in many methods and even writes it in createFooterPanel when BaseAction.toggled. These are separate fields, so flipping one leaves the other views on their old path. The test-oriented name also hides what the flag does.

I am moving everything onto one static on ViewTool. I qualify it as ViewTool.skipLoops even inside EditorOverlay, which extends ViewTool, so every file reads the same way. TimelinePanel2 needs a ViewTool import, and its write must target the new field. I still need to check whether JUnit3Test and ZoomManager.interrupted have other readers before I drop them. A test should set the flag once and confirm that shortcutsBound ends up false, that FilledPanel and the overlay continue past their early returns, and that the timeline's createFooterPanel toggle flips the same shared value.